The shop panel can read past the end of the item table, or index save data with an invalid slot. This happens when the last rows of the table are of the type being listed, especially when the final row is hidden, or when an item of type 2 or 6 has no linked save slot. The panel should list items without crashing in these cases.

The row loop in ShopPanel keeps going while column 0 of row first + entry in SaveManager.tableNumbers equals itemType. Each row is 13 ints wide. The comment says the table end is caught by a check after the column advance. A row that is skipped as hidden probably bypasses that later check, so the loop tests column 0 of a row that does not exist and indexes out of bounds. I'm putting the bound into the loop condition itself: first + entry must be less than tableNumbers.length / 13. That covers every path through the body and doesn't depend on what the hidden-row branch does. The existing later check can stay. It is now redundant but harmless.

For types 2 and 6, column 12 names a saveData slot, and some rows use -1 to mean no slot. Reading saveData[-1] throws. I'm guarding it so that -1 falls through to frame 63, which is the same frame as a zero flag. Other code that reads column 12 still needs a look for the same sentinel. Tests should cover a table whose final rows match itemType with the last one hidden, and a type-2 row whose column 12 is -1 and should get anchorY 63.